When a domain policy is exported, characters outside Latin-1 in it, such as a description with "Größe – 日本 €", come out garbled in the downloaded XML. The downloaded file should carry the same UTF-8 bytes the policy was imported with, so it can be re-imported without damage.

The export page turns `policyData` into lines with an `InputStreamReader` that has no charset, so the platform default charset decodes it. It then prints the lines through `response.getWriter()`, but the content type `application/x-download` names no charset. The writer therefore falls back to the container's default encoding, probably ISO-8859-1. `PolicyWriter` declares UTF-8 in the XML, so multi-byte characters are split apart on the way in and cannot be encoded on the way out.

I name UTF-8 at both ends. The reader is built with "UTF-8", and the content type becomes `application/x-download;charset=UTF-8`, which reaches the writer because `setContentType` runs before `getWriter`. Copying the raw bytes to the output stream would also work. But the line-by-line `println` loop, with its platform line separator and `ready()` check, stays as it is, so I leave the loop alone and only fix the encoding. The test should import a file whose description holds non-Latin-1 text, export it again, and require exactly the same bytes back.